The shop tests only loosely check a purchase. They accept any slot of 2 or higher for the bought item and clamp both sides of the stat comparison, so a wrong placement or a missed cap at 100 would still pass. Nothing checks an inventory holding gaps left by used foods, or re-ordering an item the player already owns. The tests should state exact placement, the cap, and no charge for a repeat order.

Today `shopBuysTheChosenRowAfterConfirm` starts from `room(5000)` with no gaps in the inventory. It reads whatever `tileOffsets[4]` happens to be and compares both sides through `Math.min(..., 100)`, and it only asserts `slotOf(9) >= 2`. That passes whether or not empty entries are packed and whether or not the gain is capped. I want a realistic inventory, so I seed `room(5000, 255, 255, 255, 20)`, which gives three empty entries in a row like the ones foods leave behind. I also set the stat to 93 through `Phone.serially`, so the gain of 8 must stop at exactly 100. With those inputs I can assert exact positions: item 20 packs into slot 2 and the new item 9 lands in slot 3. The exact slot numbers depend on how `room` lays out the entries ahead of these, so that needs a look.

For the owned-item case I extend the test that already buys the item at 4400. I reset `boardRight` to 4400, select bar 5 again and confirm. Then I check `piecePointsA` is 1 and, after `waitDelivery`, that `boardRight` is still 4400. The shop code probably needs checking in case it places or charges for the duplicate today.